When a user rates a charging station and the request to the server fails, either through a non-success HTTP reply or a network failure, nothing tells them. The rating quietly doesn't count. They should see the same rating-error message so they know it didn't go through.

Right now `ChargingRatingStatus.onResponse` acts only when `response.isSuccessful()`. It switches on the returned `ServerStatus` and shows a toast for `OK` and for whichever other cases the switch handles. Any other status falls to `default` and shows nothing. An unsuccessful HTTP response isn't handled at all. `onFailure` only logs `t.getMessage()`. So a dead server or a 5xx looks the same to the user as nothing happening.

I'll add an else branch to `onResponse` and a toast in `onFailure`. Both show `R.string.string_rating_error`, the string the success path already uses when the server reports an error. I'll keep the logging in `onFailure` and leave the `default` case silent. I'm not adding new strings, because one error message for both is enough. I'll also fix the comments so they describe the new behaviour. For the test, the partner details test should stop the back office, reset `ShadowToast`, submit another rating and wait for the rating-error toast. That exercises the failure path.